The curbside waiting destination, like the other order check-in destinations, is out of step with the shared navigation helpers and the screen composables it opens. Route arguments are decoded by differently named helpers in different files, and the callback and parameter names passed to the confirmation screen do not match how those screens now name them. Bring this registration in line so the order flow builds and behaves consistently.

Today this registration builds its route from OrdersV2Screens.CurbsideWaiting.routePattern and reads SPOT_NUMBER from the back stack entry. It runs the value through cleanRouteValue and falls back to an empty string when the argument or the decode result is null. It then hands the value to CurbsideAndTableServiceConfirmationScreen as seatOrSpotNumber, with onDone. The table-service destination does the same job through routeArgument instead, so two names exist for one decoding step. The confirmation screen's parameters and the screen objects' route accessor are being standardised across the orders navigation, and this file has to follow. I will move it to the single decodeRoute helper and to getRoutePattern(), and pass the spot number as number and the done callback as onBackClick. The drive-thru, table-service, in-store pickup and POD selection registrations get the same treatment, not a local adapter that keeps old names alive.

Behaviour should otherwise stay as it is. The CURBSIDE flag is still passed, the empty-string fallback remains, and onDone still reaches the screen, now under onBackClick, so pressing back on the confirmation still ends the flow. The KDoc that names the decoding helper also needs updating. A test should navigate to the curbside waiting route with an encoded spot number and check that the screen gets the decoded text. It should also check that the done callback fires from the screen's back action.